Layout modifiers and measure policies receive their measure scope typed as `ContentFactory2`. That name says nothing about its role and hides that this object supplies density conversions, lookahead state and layout-result creation. The scope parameter should carry a type whose name states that it is the layout measure scope. All implementers should change together so the layout chain keeps compiling.

Right now `IconSlot.measure` takes a `ContentFactory2` and only uses it for `dpToPx` to pick an icon size based on `isStart`, `isEnd` and the intrinsic-size check. Other implementers use the same parameter in other ways. `PaddingNode` calls `roundToPx`, `AnimatedSizeNode` and `SizeAnimationNode` query lookahead, `ZIndexModifier` calls `layout`, and `IntrinsicWidthNode` calls `create`. The type is clearly the measure scope, but its name suggests a factory. I'll change the parameter type to `LayoutMeasureScope` and leave the parameter name and the method body alone. Renaming locals would widen the change for no behavioural gain.

The signature has to match the interface method, so this can't be done in one file. Every `LayoutModifier`, `MeasureModifier`, `IntrinsicMeasurePolicy` and `Factory` implementer must switch in the same change, including the odd `oo` override in `BlockGraphicsLayerModifier`. Casts like the one in `ContentSizeNode` still need a look to make sure they remain valid. No behaviour changes, so the compiler is the main check. An existing measurement test for icon sizing, if one exists, should still pass unchanged.